The chat screen no longer builds. It calls the RecyclerView, its layout manager, its item animator and Glide through short, unclear method names instead of their real APIs. It imports HttpRequest and HttpResponse from a package that no longer holds them. It also implements the typing-finished callback of the chat text view under an interface and method name that don't match. The screen should compile against the current libraries and project classes. Its behaviour must stay the same: animation timing, scrolling to the newest message, the scroll-speed choice, the end-credits flow, and clearing Glide's disk cache before saving.

Right now the chat activity sets a ChatItemAnimator and calls a(300L) on it. It calls e(...) on the ScrollSpeedLinearLayoutManger to jump to the last saved message. scrollToBottom compares the item count against m() and then calls b(...) on the RecyclerView. The save path calls com.bumptech.glide.g.a(ChatActivity.this).i(). What each of these short names stands for is unclear from the names alone, but the call sites make the intent readable. They mean: set the add duration, scroll to a position, find the last visible item position, smooth-scroll to a position, and clear Glide's disk cache. The neighbouring photo gallery fragment is getting the same treatment for its item animator, with setAddDuration(300L). That confirms the first of these.

The imports are the other reason this doesn't build. HttpRequest and HttpResponse are imported from com.branetix.extramessage.network. The other views that use HttpResponse and HttpCallback now import them from com.branetix.extramessage.http, and request classes such as FeedbackRequest and LogoutRequest come from the network package. So the HTTP primitives belong under http, and this file must follow. The chat activity still imports its own request classes from com.branetix.extramessage.request. I leave those as they are, though it probably needs a look whether they stay there.

The end-credits handler passes an anonymous TypeTextView.TypeListener with onTypeStart and onTypeFinished to chatAdapter.setTypeListener. I'll switch it to TypeTextView.OnTypeViewListener, keep the empty onTypeStart, and rename the finish callback to onTypeOver. The body must not change: once the credits finish typing, it builds a GameMessageImpl of type GAME_END to show the end choice. I still need to check that setTypeListener on the adapter takes that interface and that no other implementer still uses the old names.

I'm choosing real API names over adding small wrapper helpers that keep the short names. The helpers would only hide the library calls again, and the same renames are being made across other files. Every numeric argument stays exactly as it is. That means 300L for the add duration and chatDatas.size() - 1 for the initial scroll. It also means the thresholds in scrollToBottom: more than 50 items below the last visible one selects speed level 16, more than 20 selects 17, and otherwise the caller's level. The smooth-scroll target stays chatAdapter.getItemCount(), and setScrollFinishListener(listener) still runs after the branch on every call.

Two edge cases need care. With no history, chatDatas is empty, so the initial scroll goes to -1 before performNextMessage(null) starts from the first message. I keep that call as it is, though it is probably worth confirming the layout manager tolerates it. clearDiskCache has to run off the main thread. It already sits inside the BackgroundExecutor runnable that does saveChatDataSync, so the move to Glide.get(...).clearDiskCache() keeps that threading. Separately, PopupBuy now registers through ChatActivity.setChapterListener rather than uploadLocalDictionary. I need to make sure the activity exposes that name with the ChapterCallback signature.

The first check is that the activity compiles against the http package and the real library classes. After that, tests should pin down the scroll-speed choice. One test sets up gaps just above and at 50 and 20 and asserts levels 16, 17 and the caller's level. Another passes a null listener and asserts the old finish listener is cleared. A third finishes the credits text and asserts that a GAME_END message is added. I'd also confirm that the leave-with-save path still clears the disk cache before saving.